The checkout ticket code no longer matches the selling session it reads from. The selling manager and its selling data now sit in one shared session class, but checkout still refers to fields by names that no longer exist. These cover the logged-in customer, the people count, the restaurant tables, the third-party order, hang-receipt mode and its receipt list, appointment mode and the reserved ticket uid. The code does not build. Checkout has to read the same session state the rest of the app uses, and ticket building, coupon creation, hang-order cleanup and uploads must behave exactly as before.

This class pulls much of its state from two places: `sellingData` and `sellingMrg` (also reached as `RamStatic.sellingMrg`). Other parts of the project already treat these as the one shared `SellingManager` in `app.selling` and its `SellingData`. `RamStatic` now declares `session`, `sellingMrg`, `saleManager` and several other aliases as the same `SellingManager` instance. The field here is typed `SellingData`, and `OnlinePayApi` already reads `session.ticketUid` and `sellingData.customer`. This class still uses the older field names: `loginMember`, `peopleNum`, `tables`, `externalOrder` on the data, and `hangMode`, `appointmentMode`, `hangReceipts`, `reservedTicketUid` on the manager. None of these resolve against the current types, so the class fails to build.

The fix is to point every read and write at the field the session class actually exposes. `loginMember` becomes `customer` in three places: the customer uid on a created coupon, the member-cloning step after a non-refund sale, and the punch-coupon customer uid. `peopleNum` becomes `peopleCount`. `tables` becomes `sdkRestaurantTables` for the table quantity. `externalOrder` becomes `thirdOrder` in both "liangpin" sent-state-14 branches. On the manager, `hangMode` becomes `isHangReceipt`, `appointmentMode` becomes `hasAppointment`, `hangReceipts` becomes `hangReceiptList`, and `reservedTicketUid` becomes `ticketUid`. I keep the local variable name `loginMember` because only its source changes. Renaming it would only add noise.

I could add the old names back to the session class as aliases or getters, and that would leave this class untouched. But `RamStatic` already carries a long list of alias fields for the session. Adding field-level aliases means two names that can drift apart, and a write to `ticketUid` under another name would then only work by accident. Moving the callers to the real names keeps one source of truth. It also matches how `OnlinePayApi` was brought in line.

A few spots need care. In the people-count condition, the manager field `isHangReceipt` now has the same name as the local `isHangReceipt` flag. The expression must read `sellingMrg.isHangReceipt || isHangReceipt`, so both the session mode and the per-call flag still count. The restaurant-industry cleanup guard also switches to `RamStatic.sellingMrg.isHangReceipt`. That guard decides whether a `VallaDorDel` with no kitchen print deletes the gathered same-ids, so it has to mean the same as the old hang-mode flag. Each `ticketUid` write happens only when an old online payment was found. It takes the order uid from `webOrderNo` when that is set and generates a fresh uid otherwise. I am only renaming the target, so that branching stays as it is.

Other files are changing alongside this one. I still need to search the rest of this class for any remaining old names, such as coupon lists or the preset payment, and update them the same way. I also need to confirm that each new field has the type the old code expected: `SdkCustomer`, a list of `HangReceipt`, a list of tables with `size()`, and a uid settable from `OrderUtil.toOrderUid`.

For tests, I want coverage of the behaviour rather than the names. A hang-mode session should stamp its people count on the ticket. A non-hang, non-flag sale should leave the people count unset. The table quantity should equal the number of session tables. Created and punch coupons should carry the logged-in customer's uid, or 0 when no customer is set. A "liangpin" sale with a third-party order should end in sent state 14. A restaurant hang-mode checkout should send a deletion with kitchen print turned off for the hang receipts' same-ids. An old online payment with a web order number should set the session ticket uid from that number.